The room-info management screen in the space module cannot be opened through the app's path-based router. Other modules that want to reach it would need a direct compile-time reference to the activity class. It should be reachable by the route path "/space/spaceManagerRoomInfo", as the family-edit screen in the same module is by its own path. The screen must also keep compiling against the current dialog helpers and the room-device adapter, without changing its behaviour.

ManagerRoomInfoActivity has no ARouter route annotation, so the router has nothing registered for it and path-based navigation cannot find it. The fix is to annotate the class with @Route, plus the import. Device-module activities take their paths from RoutePath constants in the connector module. The space module's sibling FamilyInfoEditActivity uses a string literal, "/space/spaceFamilyEdit", so I use a literal too instead of adding a constant that this module may not reference. The first segment, "space", becomes the ARouter group, and it should match how the module's other routes are grouped. I still need to check that no other activity claims the same path.

While touching the file I bring the call sites in line with the helpers they call. The delete-room confirmation passes its callback as confirmCallback, and the rename dialog passes its listener as onConfirm. These must match the helpers' actual parameter names, which look to be onConfirm and okListener. The adapter's curRoomInfo is assigned as a Kotlin property, and that becomes a call to setCurRoomInfo, probably because the adapter exposes a plain setter. The lambda bodies stay as they are. A test should check three things. Navigating by the path opens this activity. Confirming the delete still shows the loading dialog and runs the delete request. Confirming the rename dismisses the dialog and puts the trimmed name into tvRoomName.